The message list adapter no longer matches the refresh library's current adapter API. It still imports holder classes from the library's old `recycler` package and overrides the old hook names for appending a page, counting items and creating row holders. The paging adapters across the app need to move to the library's current contract so they build and keep working. For the message list, paging, the empty-list count and row rendering should behave as they do now.

Today MessageListAdapter extends RefreshAdapter<MessageListResponse> and does three things. It merges each later page's queryList into currentData's list in onAppendResult and drops that page's other fields. It reports the size of that list, or zero when currentData or its queryList is null, from getItemCount. It builds row views through createViewHolder, which returns an anonymous ItemHolder typed as BaseHolder, both imported from the old `recycler` package. The base class now expects a different shape. Holders are nested types of RecyclerAdapter, and the hooks are bindItem for merging a page, getDataCount for the item count and createHolder for row holders. I keep each method body as it is and change only the signatures and the holder type to RecyclerAdapter.ItemHolder. I drop the old imports and import RecyclerAdapter instead. I could add a small bridge in the adapter that keeps the old names, but that would only hide the mismatch. The other paging adapters (trade, mail record, comment, consumption) get the same rename, so everything follows one contract.

The name bindItem is unclear for what is really an append, but it is the hook that is called, so I follow it. The merge still needs currentData and both lists to be non-null. The count must stay zero before the first load and when the list is null, so the empty state still renders. Tests should cover three things: a second page's items follow the first page's items, the count matches the merged list, and with no data the count is zero. I still need to check whether the base class needs any other override from this adapter under the new contract.